Feeds with items that lack a title or a description break the list. Filtering crashes on any item without a title. An item without a description is matched as though its description were the word "null". On screen, recycled rows keep showing the title or description of whatever item used that row before. Missing fields should count as empty text, both when displayed and when filtered.

In getView, the title and description are set only when they are non-null. A recycled row whose item lacks one of them keeps the old text from the item it showed before. So after filtering, a row can show another post's title. getFilteredResults calls getTitle().toLowerCase() directly, which throws on a null title. It also concatenates the description unchecked, so a null description turns into "null" and can match a constraint like "nu". The doc comment even describes both of these behaviours. I'll add else branches that set empty text, and treat null title and description as "" when building the search string. The doc comment needs to say the new rule.

Setting "" explicitly fits the recycling model better than skipping the item or hiding the view. The image link already has its own null check, which I'm leaving alone. A test should load a feed with one item missing a title and one missing a description. It should filter so that rows get reused and check that the blank fields render empty. It should also check that "nu" matches only real text such as "Nut bread", never "null".